The Google sign-in callback in GooglePlatform marks its String parameters with an unclear annotation, `@g0.a_2`. Tools and readers cannot tell what it means. These parameters should carry the standard AndroidX non-null marker, the same as the other callbacks and interfaces in the project, so that nullability is clear and can be checked.

The anonymous GoogleAuthHelper.GoogleAuthCallback in GooglePlatform annotates `requestToken` in onSuccess and `err` in onFailure with `@g0.a_2`. The name says nothing. Lint and IDE nullability checks probably don't recognise it either, so the contract that these strings are never null is invisible. The same marker is being replaced across the codebase with androidx.annotation.NonNull. In places such as ComponentHelper, its doc comment "不会为null" ("will not be null") and a FaceErrorReporter comment show that the marker meant non-null. Swapping it here keeps this class consistent with those files.

I use the fully qualified `@androidx.annotation.NonNull` inline rather than adding an import. The other inline call sites already use that form, and it keeps the edit small. Only the annotations change. The callback bodies stay as they are: mIsLogin is set, an Intent is built, and the listener is called. There is no runtime behaviour to test. A compile check with lint is enough, provided the androidx annotation dependency is available. The overrides should still match GoogleAuthHelper.GoogleAuthCallback's signatures. That interface's own annotations probably need the same swap, which still needs a look.